Some launcher tests build a DemoScreen and never close it, so the launcher's FunctionCall keeps running and process-wide demo state such as debug mode and locale can leak into later tests. Every test should get a fresh launcher and reliably clean up after itself.

At present DemoScreen builds and sets up the AppActivity in its constructor, and close() pauses, stops and destroys it, then resets LGDemoUtils debug and locale. DemoRulesTest and DemoJobsTest each copy the same @Before/@After pair to create the screen and close it. AppExample and AppActivityTest simply call new DemoScreen().rows() and never close anything. Cleanup depends on each test class remembering boilerplate, and two classes already forget it.

I plan to make DemoScreen extend ExternalResource. Setup moves into before() and close() becomes after(), so a test class only needs a @Rule field, and JUnit handles start and teardown. Because construction no longer starts the activity, controller, activity and list become non-final fields filled in by before(). Both test classes drop their lifecycle methods and the org.junit.After and org.junit.Before imports. The other two classes switch to the rule instance. Other users of close() or the constructor still need a look. A test should confirm that rows() still lists the same sections.